When the spot suggestion form is submitted while the server is unreachable, the form still closes as if the spot had been posted, and the user's entries are lost without any sign of failure. Posting a photo from the spot detail screen also fails silently. The form should stay open with an "Upload Failed" message so the user can try again, and a failed photo upload should show the same message.

Right now SuggestSpotActivity builds an HttpPostSpot, calls postSpot(), and then calls finish() no matter what happened. DetailSpotActivity's camera result constructs an HttpPostSpot and ignores the outcome. Neither screen can tell a failed post from a good one, so errors are never reported. I'll give HttpPostSpot a posted flag that is set only when the request succeeds. The form finishes only when posted is true; otherwise it shows an "Upload Failed" toast and stays open with its fields intact so the user can retry. The detail screen gets the same toast. Setting the flag inside HttpPostSpot still needs checking on its failure paths, such as a connection error or a non-success response.

In the suggest test I'll take the first form, which was refused because its address was empty, fill in the address, stop the backend and submit. The test should pin down the "Upload Failed" toast and that the activity is not finishing. Afterwards I'll assign a fresh SpotBackend so the shared fixture stays usable. The detail test gets a matching failure case, plus a check that a successful upload shows no toast.